Several Robolectric screen tests each repeat the same boilerplate: reading the "user" shared preferences, seeding a logged-in user, clicking a view and idling the main looper, then fetching the next started activity. The upload-course form test should use the shared test helper instead. That way every test sets up and taps screens the same way.

Today the upload-course form test seeds "userid", "unitid" and "fileurl" by going through RuntimeEnvironment.getApplication().getSharedPreferences("user", 0) directly. Its private tap helper calls performClick, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and returns shadowOf(form).getNextStartedActivity(). The same three steps are copied into the "mine" tab test and the settings test, and the first two into the collection test, and each has its own prefs() or click() helper. The shared Ui test class already exists, and the collection test uses its tap for list items. I am extending Ui with prefs(name), click(view), started(activity) and login(userId), and moving each test onto them.

For this test I keep a small tap wrapper so the test bodies stay unchanged. The wrapper now just does Ui.click and then Ui.started(form). The setUp still needs all three keys, not only userid, so I use Ui.prefs("user") rather than Ui.login. The click has to idle the looper before the started intent is read, otherwise the picker and upload assertions could see nothing. The existing tests stay the check: they should pass unchanged with the helpers in place. The Looper and shadowOf imports here probably need a look afterwards.